The home feed's "guess you like" recommended-course section is not covered by the home sections tests. The other home sections already have checks that they render their content and open the right page when tapped. Nothing confirms that a recommended course shows its cover, then its name below it, then its description below that. Nothing confirms either that tapping the course opens the course details page for that course. A regression in this section's layout or navigation could ship unnoticed. A test should pin down what users see and where a tap takes them.

The home sections test already drives the home fragment against a local server. Through a helper, `section`, it feeds a plate config and its content, then looks up a given widget class. Existing tests cover the hot topic and pid 6 course widgets, and one checks that a course opens a `WebViewActivity` with the expected `PARAM_URL`. The recommended-course widget, `HomeNewCourseRecommendView`, has no such check. I want one test in the same style so the coverage stays uniform.

The fixture is a plate with attr_id 48 and the name "猜你喜欢". It holds a single item with course_id "41", course_type_new "1", a cover image, the name "均线入门" and the description "五节课看懂均线". The section may sit low in the feed and the recycler may not have bound it yet. So I wait inside `LocalServer.await`, scrolling to the end and laying out the decor view until the name text can be found. Looking the view up by text rather than by adapter position keeps the test independent of the feed's order.

For layout, I take the name's parent as the row and find the cover through `R.id.img_view` inside it. Both the cover and the name must be on screen. The name's top must be at or below the cover's bottom, and the description's top at or below the name's bottom. I use >= so that elements touching edge to edge still pass. The name assertion carries its measured top in the message, which helps if it ever fails. This relies on the name's direct parent being the clickable row. That is probably true for this item layout, but I still need to look at it.

For navigation, I click the row and expect `MasterClassDetailsActivity` to start with `PARAM_ALBUM_ID` equal to 41 as an int. This pins down that the string course_id is parsed into the album id, and that course type 1 routes to the private-class details rather than a web page. The change needs new imports for `assertTrue`, the activity and the widget class. No production code changes.